The coins tap tips dialog and several other dialogs set window features, gravity, layout sizes, window flags, colours and view visibility with bare integers such as 1, 8388661, -2, 67108864, 2, 0 and 8. A reader has to look each number up to know what the dialog does, and a wrong value is easy to miss in review. These literals should be replaced with the named platform constants they stand for. The dialogs must look and behave exactly as they do now.

In CoinsTapTipsDialog.onCreate, the dialog requests window feature 1 and sets the window gravity to 8388661. It sets width and height to -2, adds flags 67108864 and 2, and sets the background to a ColorDrawable of 0. Those values are Window.FEATURE_NO_TITLE, Gravity.TOP | Gravity.END, WindowManager.LayoutParams.WRAP_CONTENT, FLAG_TRANSLUCENT_STATUS, FLAG_DIM_BEHIND and Color.TRANSPARENT. The comments near them already describe that behaviour, and the code should say it too. I'll add the imports for Gravity and Color. I'll also assign the inflated binding straight to mBinding and drop the temporary local.

The sibling dialogs have the same pattern. NativeAdDialog, RewardCancelDialog, RegisterCoinsDialog, RewardCoinsDialog and the Kotlin RateUsDialog all set width -1 in adjustLayoutParams, which becomes MATCH_PARENT. RewardCoinsDialog passes 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. Several of them copy `this` into a local just to capture it in a click lambda. Inside a Java lambda, `this` already refers to the enclosing dialog, so the local can go. They also cast getBinding() to the binding type. That cast is probably redundant because BindDialog is generic over the binding, but I should confirm the getter's return type before removing it. I should go through the remaining dialogs in the project for the same literals rather than stop at these.

The main risk is picking a constant whose value differs from the literal. 8388661 must stay Gravity.TOP | Gravity.END, and plain RIGHT would change behaviour in right-to-left layouts. That gravity is what makes the x and y in showAt count from the right and top edges, so it has to match exactly. Nothing should change at runtime. A reasonable check is a test that shows CoinsTapTipsDialog and asserts the window attributes: the gravity, WRAP_CONTENT sizes, the dim-behind and translucent-status flags, and the transparent background.